In the store order form, when the order type is 1, the fee and points fields show raw, unformatted numbers, such as long float-noise decimals or a single trailing ".0". Other types already show two-decimal amounts. Type 1 should display the same clean, consistent format.

In `updatePrices`, the type 1 branch computes `free` and `integral` from `Float.parseFloat(money.toString())` and prints them with `String.valueOf`. The other branches pass the same values through `df.format`. Parsing as a float and widening to double exposes binary error. An entry like 145.80 can therefore produce a long tail of digits instead of 14.58, and a whole amount prints as something like "100.0" rather than "100.00". The comment above the method even documents this type 1 exception.

The simplest consistent fix is to use the existing `df` for both type 1 values, matching the other branches. Switching to `Double.parseDouble` alone would not be enough: it would still leave the output unformatted. The empty-money path stays as it is, and non-numeric input still throws, as the comment warns. I'll also drop the sentence in that comment about type 1 being printed unformatted. A test should type 145.80 under type 1, which is presumably the default type since the fee is 10%, and expect "¥14.58" and "145.80".